The drag listeners in the miuiwindowdrag package compare the dragged task's windowing mode against a bare literal 6 before raising its leash to layer 5000, restoring split corner radius, or updating the SoSc surface. That number says nothing to a reader and can drift from the framework's definition. Checks should state which windowing mode they mean, with behaviour unchanged.

In DragMoveListener, each animation frame sets the operate-task leash's corner radius and alpha. When mDragTaskInfo's task reports windowing mode 6, it also sets the leash layer to 5000. DragMoveCropListener and BackToOriginalListener test the same literal 6. BackToOriginalListener's test decides whether to defer the animation, restore the split corner radius and drop the layer, and separately whether to call updateSoScSurfaceForMultiWinSwitch. The comments also speak of "windowing mode 6". Because the number carries no name, a reader has to look up what 6 means in the framework, and nothing ties the check to that definition.

I'll import WindowConfiguration.WINDOWING_MODE_MULTI_WINDOW statically and compare against it in all three listeners at once. If only one were changed, the same condition would read differently across files. A private local constant would just repeat the magic number, so I'm using the framework's own name instead. The constant should equal 6 here, so behaviour should not change. I still need to confirm that value against the SDK this project builds with. No new test logic is needed. During a multi-window drag the leash should still reach layer 5000, and not in other modes. The comments mentioning "mode 6" can stay for now, but they should probably be reworded later.